The photo launcher on the photo upload screen is set up as a content picker, but this screen is meant to take a new photo with the camera and report whether it was saved. The screen should capture a photo, and the not-purchased message should appear on the fragment's current host activity.

In onCreate, pickImageLauncher is registered with GetContent. Its callback parameter is named isSaved, which fits the boolean that TakePicture returns, not the Uri that GetContent returns. The launcher's declared type probably expects a Uri input, which also suggests a capture into a prepared file. The doubts screen uses a launcher of the same name and type and makes the same switch. Its camera button creates a temp file, keeps the path, and launches with a FileProvider Uri. So I register TakePicture here too and leave the empty callback alone. Where this launcher is launched still needs a look, to confirm it passes a writable Uri.

The captionText click handler checks purchase status at click time, which is right. But it passes this.activity to AppUtils.showUnpurchasedToast. That is a separately held reference whose setup is unclear, so it may be unset or stale. getActivity() reads the host at the moment of the click, when the fragment is attached. A test should check that the launcher uses the TakePicture contract and that an unpurchased click shows the toast and does not request storage permission.